Several Android calls pass bare integer literals where named framework constants exist. Examples are Toast durations, ProgressDialog styles and PopupWindow sizes, and comments have to explain what each number means. Replace these magic numbers with the named constants so the code reads for itself and stays correct.

In RootTerminalTask's post-execution path, when the root shell switch fails (io != null), the code unchecks the root_access checkbox and shows a Toast with the cant_change_shell message plus the exception text. The duration argument is the literal 1, and a comment explains that 1 is LENGTH_LONG. The value is right, but the code depends on that comment to be read correctly. I want to pass Toast.LENGTH_LONG and trim the comment to its remaining point: on failure the checkbox is unchecked. Behaviour does not change, because the constant has the same value.

The same cleanup belongs in other places with the same pattern. PutMarkerClickListener's Toast should use Toast.LENGTH_SHORT. ProgressDialogFragment should use ProgressDialog.STYLE_HORIZONTAL and STYLE_SPINNER. FileItemLongClickListener's PopupWindow should use ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new import there. No test is needed beyond confirming that the failure toast still appears with a long duration.